When a sea route with neither a per-ton nor a per-cubic-metre freight price is picked on the logistics services screen, the screen half-updates. The price views keep whatever they showed for the previously chosen route. The route's port details are not filled in, and the quote's price-validity flag is left from earlier. This means a stale price can be shown and the order can be treated as priced when it is not. Choosing an unpriced sea route should hide the price display, mark the quote as not priced, and still fill in everything else for that route.

In the method that applies a chosen second shipping route, the sea branch first stores the freight per ton and per cubic metre on logisticsServicesBean, even when both are null. If both are null, it returns immediately. So nothing after that point runs: the six price views (tx_item_select_price1, tx_item_select_price, the ton, "or", cub and dollar views) keep their previous visibility. The port fields set further down in the sea branch are skipped. setIsValidPrice("1") is never called, so the flag keeps its last value. The tx_choose2 lookup that follows is skipped as well. After a priced route, an unpriced one can therefore still show prices and be flagged valid.

The early return is the cause, so I want to remove it rather than add more special cases around it. I'll track one boolean, priced, that starts true so air routes behave as now. In the sea branch it is set to whether at least one of the two prices is non-null. The six price views get VISIBLE or GONE from it in one place. The validity flag is then written as "1" or "0" from the same boolean, so it is always overwritten and never inherited. An alternative would be to keep the return but hide the views and set "0" before it. That still skips the port fields and the row update, which are exactly what goes missing today, so I'm not doing it.

The edge case is the block that hides the "or" separator or the per-ton label when only one price is present. With both prices null, I need to check that this block doesn't set any of those views back to VISIBLE after I've set them GONE. The code that reads isValidPrice probably compares against "1". It still needs a look to confirm that "0" is handled as "not priced" and not as something unexpected.

A test should select a priced sea route and then one with both prices null. It should assert that all six price views are GONE, that isValidPrice is "0", and that the port fields and row views still update. It should also check that a sea route with only one price keeps the existing single-price layout with "1", and that an air route still gets "1".